In the share test that opens the stored answer as the persons' tree, the Long converter has to be stubbed on the mocked application by hand. The test harness should find JSF converters the way the running program does, without per-test stubs, so tests match production and stay short.

Today the test stubs the mock's `createConverter(Long.class)` to return a new `LongConverter` before it builds `EmpatiaCBBDrzewkoController`. `StronaJsf` has a matching `konwerter` helper that registers one class per call. Both exist because the mocked `FacesContext` application knows no converters of its own, so every test patches in what it needs. `KonwerteryJsf` already builds a converter application from Mojarra's `@FacesConverter` handler, but only from the program's classes and WEB-INF/faces-config.xml. Mojarra's standard converters, such as Long, live in its jsf-ri-runtime.xml and the library jars' config files, so they are missed.

I will have `KonwerteryJsf` also read jsf-ri-runtime.xml and each `META-INF/faces-config.xml` on the classpath. It will scan annotated classes in those jars as well as target/classes. The config entries win over annotations, as in the real program. I will make it public so `StronaJsf` can probably rely on it, then drop the per-test stub and the `konwerter` helper. The test should still check that the tree has one child containing "NOWAK JAN PESEL: 85061501237", which shows the Long id parameter converts with no stub.